The fragment that lists a user's played coupons is still called MyCouponsFragment2. The name says nothing about what the screen shows, and at least one Kotlin file already imports it under an alias to make sense of it. Rename the class to PlayedCouponsFragment everywhere it is referenced, so the name matches its purpose. Injection and the coupon pager must keep working exactly as before.

Right now MyCouponsFragment2 is referenced from several members injectors (ViewMembersInjector, ViewInjector4, ScreenMembersInjector, FragmentMembersInjector6 and another), from the class list in AppComponent2, from CouponPagerAdapter, which builds one per filter tab with "name" and "type" arguments, and from a Kotlin file that imports it "as PlayedCouponsFragment". Each injector handles it in case 2. There it casts the object and fills navigation, snackBarModule, fireStoreManager and more. I'm renaming the class to PlayedCouponsFragment rather than leaning on the alias, so the name is correct at every call site and the alias can go.

In this file only the import and the cast in case 2 change. I'm keeping the local variable name myCouponsFragment2 so the rest of the case stays untouched, though it now reads a little oddly. Every reference has to move together: the class in AppComponent2's list, each injector's import and cast, and the pager adapter. If any is missed, the build fails, or injection leaves the fragment's fields null. I still need a project-wide search for leftovers, such as layouts, navigation graphs, reflection or string names. A test should check that a PlayedCouponsFragment created by CouponPagerAdapter gets its navigation and snackBarModule fields injected.